The contents-obtain repository returns its results in an unclearly named async wrapper type, `v_2`, whose operators have one-letter names (`p`, `s` and so on). That makes implementations and callers hard to read and keeps this repository out of step with the others that already use RxJava 3. I want all three methods to return RxJava 3 `Single` values. Parameters and result types should stay as they are, so callers can use the standard operators.

Today `ContentsObtainRepository` declares three methods. `fetchContentsObtainActual` for a list of `AId` yields a `GetContentsObtainActualResponse`. The single-`AId` overload yields a `CanDownloadItemUseCase.CanDownloadResult`. `fetchExcludeContent` takes and returns AIDs as plain Strings. All three return `v_2<…>`, and it is unclear what that type is beyond its chained one-letter operators. The sale-list repository is moving to `Single` with `map`, `onErrorReturn`, `subscribeOn(Schedulers.newThread())` and `Single.error`. This interface should move the same way so the contents-obtain path reads the same.

Each call produces exactly one value or one error, so `Single` fits better than `Observable` or `Maybe`. I only change the return types. The String-based `fetchExcludeContent` and both overloads stay as they are, so the migration does not also change behaviour.

`ApiContentsObtainActualRepositoryImpl` must follow: `p` becomes `map` and `s` becomes `onErrorReturn`. Its null-`api` fallback should still return an error carrying code 4096 and an empty `CoreApiResponse`, as its comment describes, and the body of the mapping lambda needs a check once the operator is renamed. Callers in the use cases and any test fakes that build or subscribe to these results probably need the same renames.

Tests should pin down three things. The single-AID call maps a STATUS_OK response to Available only when the aid is present. Failures turn into `ConnectionError` with `ResponseCode.NO_RESPONSE`. The null-api path still surfaces code 4096.